The screens that load the address book, people filters and group lists all read and write the same cached friends and user groups, but each one calls the local database with its own names for the same work. Clearing a user's groups, saving one group, listing friends, fetching one friend, fetching one group and marking a friend as checked each go by several names. The address book loader should use the one shared set of names that the other loaders use. Nothing users see should change. The point is one vocabulary for the cache, so it stays easy to maintain.

The address book loader, on a successful fetch, clears the cached groups for AppConstants.userGuid and saves each downloaded UserGroupInfo. On failure it shows the network error toast and keeps the old cache. When opened from NewTaskActivity, it marks each preselected friend as checked. It then builds activity.friends. Most callers get every friend with flag "1". The listed sales and CRM screens branch on AppConstants.userType: "1" gets all friends, "2" or "3" get the user's own group's members, and anything else gets only the user's own record. Every helper call it makes uses names such as deleteUserGroups, saveUserGroup, setFriendChecked, queryFriends, queryFriend and queryUserGroup.

The sibling loaders do the same work under other names: clearGroups or deleteGroups, saveGroup or insertGroup, getFriends, getFriendInfo, getGroupInfo, queryChildGroups. The database helper is probably moving to one vocabulary. Groups get deleteUserGroup, insertUserGroup, findUserGroup and findUserGroups. Friends get findFriends and findFriendByGuid, and the checked flag is set through updateFriendChecked. This loader has to call those names, or it stops compiling once the old ones go away.

I could leave the old names in the helper as thin wrappers that forward to the new ones. That avoids touching every caller, but it keeps two names for each operation, and that split is the problem being fixed. So I rename the calls here. The argument lists stay exactly as they are: the user guid first, then any friend or group guid, then the "1" flag, plus the extra true argument on the checked update, while the group save takes the group before the user guid. Only the names change. The singular deleteUserGroup still takes just the user guid and clears all of that user's groups, the same as the plural call did.

Behaviour should not move at all. The cache is still replaced only when userGroups is non-null. The toast text is unchanged. The NewTaskActivity loop changes only the name of its call, and the list of excluded activity names is untouched. The sort after every branch still runs. In the "2"/"3" branch the user's own record is still looked up first, and its getXhGroupGuid() still selects the group whose getGroupUsers() becomes the list. The other loaders, ScreenPeopleActivity and the rest of the helper's callers need the same renames. Some of them also switch the list view's end-of-refresh call to stopRefresh, and any remaining callers still need a look.

A test should pin down that a null fetch leaves the previous groups in the cache and a non-null fetch replaces them fully. For the sales and CRM screens, userType "1" should yield all friends with flag "1", "2" and "3" should yield the members of the user's own group, and any other value should yield a single-entry list holding the user. Coming from NewTaskActivity, each preselected friend should be stored as checked. Beyond that, a full build confirms that no caller still uses a retired name.